The repeat-online confirmation screen can't get its view model from the running app's Koin container. Its bindings are parked in a waiting list and never reach the program's modules, so pressing "All correct" can't put the driver online at the destination office. The screen should work in the real app.

Today the BoxesProvider single and the RepeatOnlineInfoViewModel factory, which takes the screen as its first parameter, sit in waitingModules(). The comment there says they join DriverApplication's modules once the test passes. That waiting list is probably not loaded by the running app, so resolving the view model fails. No other definition builds either class. The test now exists and exercises the view model through GlobalContext, so it is time to move the module. I move the module into programModules() as its own entry and drop it and its imports from waitingModules(). I keep the comment, minus the "once its test passes" clause. I don't spread the bindings into an existing module, so the grouping and the lookup stay together.

The test should pin two things. In the first case, the session holds office 77. Sending RepeatOnlineAction pops the screen, the last endpoint records online office "77", and loading clears. In the second case, the session has no office. Then no request to drivers-on-line is sent.